The set editor's linked-brick code is hard to read because its names mislead. The views that show a brick's name and address are named as if they held profile data. The fragment opened when a brick row is tapped is named with a stray capital letter. The loop that shows linked bricks copies each element into a second variable for no reason. The names should describe what they hold, and nothing should behave differently. This fits a wider naming cleanup across the fragments.

When a set is loaded in edit mode, the editor gets its bricks from DataBaseHelper.getLinkedBricks, logs them, and loops over them. Inside the loop, each element brickIn is copied into a local brick, passed to addLinkedBrick, and linkedBrickCounter is incremented. The copy does nothing. addLinkedBrick receives the brick as a parameter, so there is nothing the loop variable needs to be kept stable for. I can loop directly over brick and drop the extra variable.

Inside addLinkedBrick, the two TextViews come from li_brick_title and li_brick_info in listitem_brick, and they show brick.getName() and brick.getAddress(). Yet they are named linkedProfileTitle and linkedProfileInfo, probably left over from the profile row code. That misleads anyone who reads both paths. I'm renaming them to linkedBrickTitle and linkedBrickInfo. In the row's click listener, brickCHannelsFragment becomes brickChannelsFragment. The listener still builds it with BrickChannelsFragment.newInstance(brick) and passes it to MainActivity.replaceFragment with true. The anonymous listener still captures the method parameter brick, exactly as before, so the capture rules are unaffected.

All of these are local names, so nothing outside the method is touched: the layout ids, the delete listener and linkedBrickList.addView stay as they are. The related fragments get similar renames, such as the misspelled bundle-names field in ProfileListFragment, but those are separate edits. No test can see a local rename. What matters is that the project compiles, and a quick manual check that linked bricks still list with their name and address, delete still works, and tapping a row still opens the brick's channels screen.